WorldTouchController keeps a field called blockingUnits, but that field holds an object of the chest-handling class. The name and the type disagree, so readers cannot tell what the object is for. The field should be backed by a type whose name says it deals with blocking units.

Right now WorldTouchController imports app.settings.ChestHandler. It declares blockingUnits as a ChestHandler and builds it with new ChestHandler(game, settings). So the field name says "blocking units" while the type says "chest". Anyone reading the touch handling would probably guess the wrong job for it. The constructor takes the same two arguments that the other settings-style helpers here take, such as TargetEligibility.

I could rename the field to match the class. But the field name already states the intent, and the behaviour lives in the class, so I would rather rename the class to BlockingUnits in app.settings and keep the call sites. The import, the field type and the construction in this file all need updating.

Elsewhere, the class file itself has to be renamed. Every other user of ChestHandler needs a look, and any real chest logic that was sharing the class probably has to be split out. Behaviour should stay the same, so a test should pin down that touches on tiles with blocking units are filtered exactly as before.